Rounded view backgrounds across the binding implementations call the shared DrawablesBindingAdapter helper by an outdated or inconsistent name. Some use setDrawable, others setDrawables, and some import the class from a different package. The workbench template item's bound view 2 still uses the old call. Every caller should reach the adapter's background entry point under one name, so the modules compile together again.

In the workbench template item binding, the full-rebind branch sets mCallback1 as the click listener on mboundView2. It then calls com.lordalio.core.common.binding.DrawablesBindingAdapter.setDrawable with constant arguments: a bee_f2f2f2 fill, a single 8.5F value in one corner slot, and zeros and nulls elsewhere. The adapter's background method is now setViewBackground, so the setDrawable call probably no longer resolves. Other bindings have the same mismatch: some call setDrawables, and the delete dialog imports the class from com.lordalio.common.binding.

I will only rename the call to setViewBackground. The argument list, its order and the full-rebind guard stay as they are, so the rendered background should be unchanged. I won't add a setDrawable alias on the adapter. That would keep two names alive and would not fix the callers using setDrawables or the wrong package.

Before editing, I need to check that setViewBackground's parameter list matches this long positional argument list exactly. Every remaining setDrawable or setDrawables caller needs the same rename, and the delete dialog needs its import fixed. A check should confirm that the project compiles and that mboundView2 still shows the f2f2f2 background with its 8.5F rounding.